The live-row adapter no longer compiles. LiveDetailActivity has moved out of the com.mg.news.ui930.live package and now lives in com.pelmebex.hnxwlb.ui930.live. Also, the video length that NewsEntity returns no longer matches what setVideoLen accepts. The live list row needs to build and behave as it did before, opening live details and showing the duration.

Type3_2ZhiBo binds a NewsEntity into a live row. It sets the title, calls nav to LiveDetailActivity with relationId, and passes item.getVideoLen() to setVideoLen on ll_video. It shows ll_video only when liveStatus equals "2". The import still points to the old com.mg.news.ui930.live package. The other adapters that open LiveDetailActivity and AdUtils also need their imports moved to com.pelmebex.hnxwlb.ui930.live, and Living930Fragment needs a new import from that package, so I am updating them too.

The second break is a type mismatch. getVideoLen() probably now returns a wider numeric type, and BaseVH.setVideoLen expects an int. I am casting to int at the call site rather than changing BaseVH or the bean. A cast narrows silently, so I need to check that real durations fit in an int. A quick test should bind a liveStatus "2" item and check that the shown length matches the value and that the click opens LiveDetailActivity with relationId.